The star burst drawable and its inner drawables (fly-in, fade-in, hold, shine) mark nullability with the odd annotations `@NonNull2` and `@Nullable2`. This file does not import them, and nobody can say what they mean or where they come from. Other parts of the codebase already use the standard JetBrains `@NotNull`/`@Nullable` annotations. I want this file switched to those same standard annotations, with no change in behaviour. That way it compiles against a known annotation source, tools and Kotlin callers read the nullability contracts correctly, and the code matches the rest of the project.

Right now this file puts `@NonNull2` on the `Context` parameters of the outer constructor and of each inner drawable's constructor, and on the `getBounds()` and `createAnimator()` overrides. It uses `@Nullable2` on `createDrawable()` in the bitmap-based drawables and on the four `Animator.AnimatorListener` callbacks. The imports include `android.view.animation.LinearInterpolator`, `com.aig.domino.R`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and none of them brings these two names in. Where they resolve from, if anywhere, is unclear. Either way they are not a recognised nullability annotation, so lint, the IDE and Kotlin interop probably all ignore them.

The meaning each one is trying to express is clear from its name and from the code nearby. The constructors call `Intrinsics.checkNotNullParameter(context, "context")`, so `context` really is non-null. `createDrawable()` in the bitmap drawables is allowed to return null. `StarShineDrawable.createDrawable()` returns a `FrameAnimationDrawable` and already carries the non-null marker. So the job is a one-to-one rename: `@NonNull2` becomes `org.jetbrains.annotations.NotNull`, `@Nullable2` becomes `org.jetbrains.annotations.Nullable`, and I add the two imports. Sibling files are getting the same cleanup. `PkRankParser` already imports `NotNull` and only needs `Nullable` added, and the view holders, `ProfileImagePreviewActivity` and `GiftRepository` replace `w25`, `x25` and `Nullable3` the same way. Using the JetBrains pair matches what those files standardise on.

I could choose `androidx.annotation.NonNull`/`Nullable` instead. That would fit `getBounds()` and the `Animator` listener overrides on their own terms. But the rest of the project is moving to JetBrains. The Kotlin metadata and the `Intrinsics` checks already tie this code to Kotlin conventions, and mixing two annotation families would bring back the inconsistency I am removing. I also keep each annotation on exactly the same element with the same meaning. I do not "correct" anything, for example tightening `createDrawable()` to non-null or loosening the listener parameters. Changing a contract is a separate decision from renaming the marker.

Edge cases are few because annotations don't change runtime behaviour here. The `Intrinsics.checkNotNull*` calls stay exactly as they are. So do `FloatPair` construction, the `ValueAnimator` setup and the listener that adds a `StarShineDrawable` child on animation end. One thing to watch is the overrides. The base class `AnimatedDrawable` and `FrameAnimationBase` may declare their own nullability on `createDrawable`, `getBounds` and `createAnimator`. If a base declaration uses a different annotation, a checker may flag a mismatch, so those declarations still need a look. Another is name clashes: if anything in this file or its package already declares a `NotNull` or `Nullable` type, the new imports would collide. I should confirm that before compiling.

Beyond this file, every other class still using `@NonNull2`, `@Nullable2`, `@w25`, `@x25` or `@Nullable3` needs the same treatment. After that, whatever defines those odd annotations can probably be removed. I have to search the whole project for usages first, because removing the definition while one usage remains would break the build.

A test can't see the annotation itself at runtime with JetBrains' class-retention annotations. So the checks are that the module compiles, that lint or the IDE reports no unresolved or inconsistent nullability annotations in this file, and that a grep finds no remaining `NonNull2`/`Nullable2` references. If there are existing tests that build these drawables with a mock `Context` and call `getBounds()` or `createAnimator()`, they should still pass unchanged, which confirms the behaviour is untouched.